The turret base logic unit tests are meant to check the base's own rules: ammo drawing, mode and targeting settings, memory-card capture and apply. Two parts reach past that. One test checks reactor fuel burning and the creative upgrade together. The card round-trip test also checks range, and to do that it attaches a neighbouring turret to the target and rewrites the shared settings' stats partway through. These tests are heavy to maintain and break for reasons unrelated to the card rules. The suite should check only the base logic's own rules and stay easy to read.

The test I want to drop, reactorAndCreativeCharge, covers several things at once. It queues redstone dust and a redstone block behind a redstone reactor addon. It sets stored energy to 600 and expects dust to burn up to 650 with the block untouched. It resets to 0 and expects the block to burn up to 450. Then it adds a CREATIVE upgrade and checks that getRequiredAmmo is empty and getAmmoLevel returns Integer.MAX_VALUE. That ties exact reactor numbers, tick timing and creative behaviour into one case. Any change to fuel values fails a test that also covers creative ammo behaviour.

The card test has a subtler problem. After building the target, it calls updateNeighbours with a DISPOSABLE_TURRET on Face.UP. Then it puts new TurretStats into the shared settings object with builder(5, 20, 5, 100). Finally it asserts that BaseCardRules.apply leaves the range at 5. Writing into shared settings after the logic is built is easy to miss. It also makes the test about how range is clamped against neighbouring turret stats, not about card capture and apply. I'll keep the parts that are clearly about the card: the mode comes back NONINVERTED and isTargetPassive carries over. I'll remove the neighbour setup, the stats mutation and the range assertion together, because the setup only exists for that assertion.

Once the reactor test is gone, the ReactorFuel import is unused and has to go. I still need to check whether other helpers or constants in the file were used only by that test; CREATIVE, AddonType and Slot probably remain in use elsewhere. Whether reactor charging, creative ammo and range clamping are covered elsewhere still needs a look. I won't assume it. The remaining card test should pin down only what the card captures and applies.